The detail screen that shows a single interaction post calls the support library through unclear single-letter names. It imports a class named `d` from the support content package and calls `d.a` for drawables and `d.c` for colors. Those names are not part of the public support-library API, so the screen does not build against the normal library and is hard to read. I want the screen to use the standard public helpers for loading drawables and colors, and to look and behave exactly as it does now. That covers the praise icon, the praise count and the blue link color.

Right now the detail activity resolves three resources through `d`. For the praise button it picks `dongtai_zan_after` when `isparised == 1` and `dongtai_zan` otherwise. After a successful praise it swaps in `dongtai_zan_after`. The clickable span's `updateDrawState` uses `color_blue` without an underline. The name `d` and its methods `a` and `c` are unclear and won't resolve against the published support-v4 artifact. Judging by the call sites, `a(context, id)` returns a Drawable and `c(context, id)` returns a color int. Those are exactly the signatures of `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'll switch the import to `android.support.v4.content.ContextCompat` and replace each call one for one. I'm not reaching for `getResources().getDrawable` or `getColor`: those are deprecated or need a newer API level. The other adapters and the link handler already use `ContextCompat`, or are moving to it in the same sweep alongside `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and fastjson's `JSON`. So this keeps the codebase consistent. The logic stays as it is. That includes the `isparised == 1` test, the red and grey text colors, and the `Integer.parseInt(listRsps.praisecount) + 1` count update, which still requires `praisecount` to parse as an int.

Nothing else should reference `d` after this. Other files in the project that still import it need a look too. A test, or at least a manual check, should confirm three things. The filled icon and red text appear for `isparised == 1`, and the plain icon and grey text appear otherwise. Praising flips the icon and increments the count. Topic links render in `color_blue` without an underline.